When the Facebook Graph API call fails or returns no body, the app can crash while logging the raw response. Even when logging survives, an empty user record gets written into shared preferences. Error responses should be handled quietly, and stored Facebook user data should stay intact.

Right now the GraphRequest callback passes response.getRawResponse() straight to Log.e. Android's logging throws on a null message, and the raw response is probably null when the request errors out or has no body, so the crash happens before the error branch runs. I'm wrapping it in String.valueOf, which logs "null" and keeps the line for debugging. That is less intrusive than dropping the log or adding a separate null check.

The error branch builds a fresh FBUserEntity and emits it anyway. The subscriber then calls putFacebookUserId and the other setters with whatever that entity holds, and for an error entity the id is presumably null. I'm adding an early return when getId() is null, so a failed request no longer overwrites what was saved before. I'm checking the id rather than the error state because the subscriber only sees the entity. A test should feed a null raw response with an error and assert that nothing crashes and the preferences stay unchanged.